On the master, a member recharge paid through a pending payment stays only as a pending key-value entry holding the recharge input. Once the payment is confirmed paid, nothing turns that entry into a stored member recharge record. So the recharge never reaches the member's history, is never published to the other devices on the LAN, and the pending entry is never cleaned up. A confirmed payment should produce exactly one recharge record that carries the payment details, and should leave no stale pending entry behind.

Today the recharge repository has insertRechargeFact and preparePublication on the database, and it can schedule confirmed recharges by payment id. A paid recharge held under the master's pending payment entry has no path into those. The entry's JSON has an "input" object with vipMemId, staffId, createBy and amount. The payment receipt for the recharge id holds the channel fields and the encoded payment result. What is missing is a step that joins the two and persists the fact.

I'll add an internal function that the caller runs inside its own transaction. That way the insert, the publication prep and the deletion of the pending entry by its key either all happen or none do. I build the record from the input plus the receipt: typeCode, label, methodId and a nullable channelId, with payNo and payTime taken from PayStatus.decodeResult. Using requireReceipt means a missing receipt fails loudly. The paid check accepts either a PAID result status or a receipt whose verifiedStatus is "PAID". Otherwise it throws with "RECHARGE_NOT_CONFIRMED_BY_MASTER", so an unconfirmed entry is kept and not written. Nullable input fields (staffId, createBy) need explicit isNull checks, because optLong would turn staffId into zero. If payTime can't be converted to storage form, I fall back to the current UTC time. I return what insertRechargeFact actually stored (its second element) and not my constructed record. It may already have existed, and callers should see the persisted row.

Tests should pin down four things. A paid receipt produces a record with the expected member, amount and channel, and the pending entry is gone. A receipt that is not PAID by either signal throws and leaves the entry in place. Null staffId and channelId round-trip as null. A second commit for the same recharge id probably yields the already stored row. I still need to check how insertRechargeFact reports duplicates before asserting that.